The car-model picker test only checks that searching "B3" returns two matches and that the first can be committed. It says nothing about how search results page. A search should return every match at once, and scrolling further should then add nothing and show the "all loaded" footer. That behaviour needs to be covered.

Right now the test types "B3", waits for two rows plus the footer, clicks row 0 and commits. It then expects "粤B34567" back in the result intent. That exercises one small result set, so it never shows whether a search request carries a page. It also never shows whether load-more on a search result appends duplicates or fetches more. A search probably sends no page, so the backend returns every match in one go, and pulling up afterwards should only flip the footer to its finished text.

After the "B3" search I'll search for "b", which is broad enough to give 14 matches. I'll wait for 14 rows plus the footer, touch row 14 so the footer is bound, swipe up and assert its text is "数据已经全部加载完毕". Then I click row 2 instead of row 0 and keep the same commit assertion. This assumes row 2 of the "b" results is still the 粤B34567 car, which I should check against the fake data.